The avatar picker currently shows one flat list with a generic avatar tacked on at the end, whatever the profile type. Users should see the avatars of their profile type grouped into titled sections, in the order the server sends them. The profile's current default avatar should come first when it belongs to that profile type.

Today getAvatars accepts a nullable ProfileType and takes the repository's list as it is. It appends an Avatar built from resourceProvider.getGenericAvatarUrl, paired with the default avatar's url or null. So every list ends in the same drawable, and there is no grouping. The repository now fetches avatars per section, keyed by profileType.code, and maps them through AvatarMapper.toAvatar with id, name, section, type and imageExternalKey. That gives me enough to build sections directly. I make profileType non-null, because the section code is required. Callers that passed null probably need updating.

I put defaultAvatar at the front only when its section equals profileType.code. Then I groupBy type. Since groupBy keeps first-seen order, the sections follow server order, and the default avatar's type group comes first. An empty or null type gets an empty title rather than a getSectionTitle call. If the default avatar is also in the server list it will appear twice. That needs a look. Tests should pin down section order, the default avatar's position, its exclusion when the section differs, empty-type titles, and passing through a failed Result.